The microphone fragment test is flaky at the rename step. The tap on the menu's first row sometimes comes too soon after the tap that opened the menu and gets dropped, so the rename dialog never opens. The test should reliably reach the rename dialog.

Right now the test opens the bottom-sheet menu and clicks row 0 of dialogBottomSingleRecycler exactly once. It then takes ShadowDialog.getLatestDialog() as the rename dialog. The app probably ignores a tap that lands too soon after the previous one. When that happens the click is lost, the latest dialog is still the menu, and looking up renameDialogEdit on it fails. Adding a fixed sleep would depend on knowing the exact debounce window, and I can't rely on that.

So I will retry instead, inside PowerScreens.waitUntil. On each pass, if the latest dialog is still the menu, I tap row 0 again. The wait ends once the latest dialog contains renameDialogEdit. Checking that the latest dialog is still the menu keeps the test from clicking on a stale sheet after the rename dialog opens. The rest of the test stays as it is: set the name to "Stage" and confirm. The test should still show that the receiver takes the new name.